The shared test set-up seeds local rows that are meant to match what earlier use of the app leaves behind. The courseware row it writes, however, already carries a display name, which earlier use probably does not store, so tests that read watch history never see the row in its real state. The seeded rows should match real leftovers. The toast helper and the helper's description should also be tidied, so the helper plainly states what it provides: a signed-out session, realistic local rows, and the latest toast's text.

Today seedHistory inserts a CWARE row with _id 2001, the course id, CwID c2001, a CwareUrl, and a CwareName of "第一讲". The point of this helper is to reproduce rows as earlier use leaves them. If the app's own writes to CWARE leave the name empty, the seed is too generous: any test of history hides the path where the name is missing and has to come from somewhere else. I'm dropping CwareName from the insert and keeping the other columns as they are. I still need to check which tests assert on that name, because they will now see whatever the app supplies when the column is empty. They should pin that behaviour down rather than the seeded string.

While I'm here, I'm tightening toast() and collect() without changing what they return. When there is no latest toast, toast() returns null now. I'm folding that case into the branch that asks ShadowToast for the latest text, which should also give null when nothing was shown, though I need to confirm that. A view-based toast is still walked for its TextView texts.

In collect(), the TextView check and the ViewGroup recursion become two independent steps instead of an else-if. No class extends both TextView and ViewGroup, so the order and result of the collected text stay the same. The class comment needs updating to list all three things the helper offers, so the app part's tests that call it know what they can rely on.